The chat send request classes still carry an old untyped packet-building entry point that returns the legacy byte writer and force-casts its argument to one message subtype. The record request should build its packet only through the typed chat-message path, so no message type hits a bad cast.

In ChatRecordRequest, buildPacket(Object) casts its argument to EmojiMessage and then calls buildPacket again. That probably lands on buildPacket(AbstractChatMessage), which already returns a JsonPacketWriter. But the constructor takes sendType from message.getType(), so this request is not clearly emoji-only. Any other message that reaches the Object overload would throw a ClassCastException. The overload is also the only reason the ByteWriter import is there. ChatRequestTypeRequest and ChatNotifyRequest have the same leftover, casting to TextMessage and LocationMessage, so I am dropping it from all three together.

I could widen the cast to AbstractChatMessage instead, but that would keep a second entry point that only duplicates the typed one. Before deleting it, I need to confirm that SendRequestTask and its callers don't dispatch through an Object-typed buildPacket or expect a ByteWriter back. A test should build a record request from a non-emoji message and check that a JsonPacketWriter comes back without a cast error.